The promissory tests set up a bank session against the local test server, but the client only gets the session's access token and not its session key. Requests that need the key are probably rejected. The test session should be fully established, as in the real app, so these tests exercise promissory flows and not authentication failures.

Right now the setup in PromissoryTest starts BankServer on a free port and looks up "testuser1". It then calls openSession and passes only the accessToken straight into SessionData.setAccessToken. The session object is discarded right away. Its sessionKey never reaches the client, so SessionData probably holds a stale or empty key. Any request that signs with that key, or sends it, would then fail against the server.

I'll keep the result of openSession in a local variable. From it I'll assign SessionData.sessionKey, and then set the access token from the same session, so both values come from one server-side session. Calling openSession twice would create two mismatched sessions, so I'm avoiding that. I'm setting the key before the token in case setAccessToken reads the key. I should check whether other test classes set up sessions the same way and need the same fix. The tests should show that authenticated promissory calls succeed with this user and do not hit auth errors.